The pay button in PaymentActivity gets its click behaviour from an inline lambda that calls a free-standing onPayClick handler. Other clicks on this screen, such as the back arrow, already go through the app's shared click-listener classes. The pay button should be handled the same way, so that click dispatch stays consistent across the app's screens and dialogs.

Right now tvPay takes a lambda that forwards the activity and the view to onPayClick. In the same initView, ivBack already uses MultiClickListener(this, 12). Most of the app is moving to indexed listener classes in app.click, which take an owner plus an integer case. Several similar handlers are moving to CallAndDialogClickListener with their own indices: dialog confirm, unlock, call button and login buttons. The pay button should follow that pattern so click logic sits in one dispatcher per category and does not live in scattered top-level functions.

I'll import CallAndDialogClickListener and register it with this activity and case 13. I could fold the pay button into MultiClickListener instead, but the pay action belongs with the call/dialog group. I still need to check that case 13 in CallAndDialogClickListener really does what onPayClick did with the PaymentActivity owner, including reading adapter.checked and any payListener interplay. A test should check that tapping tvPay starts payment with the selected method, and that the back arrow still works as before.